In MainActivity, some names say nothing about what they hold or do. The handler casts the server reply into a local named `ll`, and the method that shows the "we'll call you back" confirmation dialog is called `OneDialog`, which is also capitalized like a type. Rename both to descriptive names so the reply handling and the call-back flow read clearly, with behaviour unchanged.

In the handler, when `msg.what == 2`, the code casts `msg.obj` to `DoRegisterList` and stores it in `ll`. It then branches on the status: "0" shows the thanks toast and dismisses `dialog`, and "1" shows the server's own msg text and dismisses `myDialog` if there is one. The name `ll` hides that this is the server's reply, so I'll call it `reply`. `OneDialog` builds the "请耐心等待，客服马上给您回电！" dialog. Its confirm button starts the CallAssistant request, and the dialog's only caller is the `eventType` callback, when `categoryBean.id` is "0". I'll name it `callBackDialog`. That says what the dialog is for, and it follows Java's lower-camel style for methods.

This is a pure rename, in line with the same cleanup in the sibling files (`connectivityManager`, `loaded`/`more`, `photographInfo`, `proj`). Since the method is private, the `eventType` branch is probably its only call site, but I'll search the project to confirm. The null check, the status comparisons and the toast strings stay exactly as they are. No new test is needed. I only need to confirm that it compiles and that the call-back menu item still opens the same dialog.